The start-up test for a stored password only checks that the splash screen opens the password screen in verify mode. It never types a code, so it would still pass if the password screen let any code through or never returned to the app. I want the test to cover the whole gate on a returning install. A wrong code must keep the user on the password screen. The right code must close it and continue to the main tabs. The splash screen should also name the password screen by its class rather than by a hand-written string.

Today, when the launch intent carries ACTION_MAIN and a password is stored, SplashActivity builds its intent with setClassName and a literal string naming PwdSettingActivity, and adds "pwd_setting" set to 3. The test storedPasswordOpensTheGateFirst compares against that same string. It then builds a fresh SplashActivity with no intent and expects GuideViewPager, because no install time is set. So the password screen itself never runs. Nothing checks that it rejects a wrong code, accepts the right one, or hands control back to the splash.

I'll switch the splash to new Intent(this, PwdSettingActivity.class). If the activity is ever moved or renamed, the compiler catches it, and the test can compare against PwdSettingActivity.class.getName() instead of copying the string a second time. I'll rename the test to say what it now proves.

For the flow, I'll set the install time to a non-zero value so this counts as a returning install. I'll add a small helper that builds PwdSettingActivity from the gate intent, clicks a sequence of digit buttons by id, then clicks btnSure. With "1234" stored, entering 1, 2, 3, 5 must leave the activity not finishing and start nothing. Entering 1, 2, 3, 4 must finish it. I'll use a separate activity instance for each attempt so state left by the wrong entry can't leak into the right one.

The last step takes whatever intent the accepted screen started and feeds it into a new SplashActivity. It should lack ACTION_MAIN, so the gate branch is skipped. With the install time set, it should go on to MainTabsPager. That pins down the loop back through the splash rather than assuming it. I'm inferring from the old comment that the password screen reopens the splash without ACTION_MAIN; the test will confirm it. I'll also confirm the button ids match the layout. The test needs assertFalse and an import of PwdSettingActivity. The remaining tests in this class should need no change.